Several local names in Viewer3D say nothing about what they hold, or say the wrong thing, which makes the model-loading and history code hard to follow. These are a document variable called document2, a flag called popupVisible that actually gates the 2D viewer's "go to 3D" control, two guid strings called a and b, a runnable called command1, and isCardModel, which tests for a HyperModel. Each should be renamed to describe what it is. Behavior must not change at all: the guid comparison, the go-3D enabling, the crossfade sequencing and the credit lookup all stay exactly as they are.

Viewer3D has a few spots where the local names mislead. After a model loads, the code fetches the current HyperDocument into document2. It checks whether Get3DPublisherItems returns a non-null, non-empty list and stores the answer in popupVisible, then passes that to setGo3DEnabled on the 2D viewer. Nothing in that block involves a popup. The value means "this document has 3D items", so I'll call it has3DItems and drop the stray 2 by calling the document plain document.

In the history navigation path, a and b hold the guid of the history item's publisher item and the guid of the currently loaded model. Each is cut at the first '?' before the equals check that sets inSameModel. I'll name them targetModelGuid and currentModelGuid. The logic stays as it is: an empty string stands in when the publisher item is null, both guids are trimmed by contains/substring at indexOf("?"), and they are compared with equals. One edge case is worth keeping in mind. When getPublisherItem() returns null, the target is "", and it should still fail to match a real guid. Renaming cannot change that.

In the transition code, command1 is the runnable that re-enables mOpen2DIcon and finishes the setup. It runs right away when mPlayCrossfadeAnimation is false, and otherwise it is handed to startCrossfadeAnimation. finishTransition says what it does. The variable is final and captured only inside that run method, so both call sites get renamed along with it. In the progress bar setup, isCardModel is the result of an instanceof HyperModel check and is then used to cast to HyperModel for the architect credit path. isHyperModel matches the test.

I'm doing this as plain renames. Extracting helpers, such as a guid-normalizing method for the two substring blocks, would be tempting, but it widens the change and risks subtle differences. Each name is local to its method, so I need to check that the new names don't shadow or clash with fields or other locals in the same scopes. That matters most for document, since the enclosing method may already have a document variable, and that still needs a look before I commit to the name. The other renames in this batch are the same kind of work: mRefreshFilter becomes mRefreshReceiver in two activities, err becomes helpUrl in the help adapter, ScrollThread's end parameter becomes diff, and NetLogger drops its redundant copies and renames hasUrl to isEncoded. None of them touch this file.

There is no new behavior to test. The useful checks are that the project compiles and that existing flows still behave. Loading a HyperModel document with and without 3D items should toggle the go-3D control the same way as before. Navigating history into the same model with a differing '?' suffix should still be treated as the same model. A null publisher item should still count as a different model. Both crossfade settings should still re-enable mOpen2DIcon.